The CurveTo segment's hashCode and toString depend on a shared helper class, Builders, for float hashing and for building the string. The other Java fragments in the project are moving to standard library calls or a small Kotlin bridge, and this class should do the same. Its hash values and its text output must not change.

At present, hashCode starts from Float.hashCode(x1) * 31. It then folds y1, x2, y2 and x3 through Builders.hashFloat with a multiplier of 31, and adds Float.hashCode(y3) last with no final multiply, as the existing comment describes. toString opens with Builders.newBuilder, which takes the first five pieces, and then chains append calls. I want both methods to use only Float.hashCode and StringBuilder, so this class no longer needs Builders. That matches what SelectionColors and gb1 are doing as they drop their helpers.

I am assuming hashFloat(v, acc, 31) computes (acc + Float.hashCode(v)) * 31, because that is the only reading that fits the comment. I still need to check its body before I write the fold out inline. I also need to confirm that newBuilder appends its arguments in order, and that passing a float to append gives the same text that newBuilder gives. If both hold, the output such as "CurveTo(x1=1.0, y1=2.0, ...)" keeps the same form. Other callers of Builders need a look before the class can go. A test should fix the hash for known coordinates, check that NaN and -0.0 give the same results as before, and compare the exact toString string.